`BtnCmdManager.getCmdSet()` hands callers the command map's live key set, so anyone iterating it while commands are being added or removed can fail or see the set change under them. Callers need a stable set of command names that later registrations don't affect.

Right now `getCmdSet()` returns `mBtnCmdMap.keySet()`, which is a live view of the `HashMap`. Every later add or remove shows up in it. If another thread changes the map while a caller loops over it, the iteration can throw or give inconsistent results. Wrapping it with `Collections.unmodifiableSet` would not help, because the result would still be live. Switching the map to a concurrent type would touch every user of `mBtnCmdMap`. So I'll build a new `HashSet` from the keys while holding the lock on `mBtnCmdMap`.

The lock only protects the copy if the methods that change the map also take the same lock. I still need to check the add and remove paths, and probably wrap them in `synchronized (mBtnCmdMap)` too. One behaviour change: callers that removed items from the returned set used to remove them from the map. With a copy they no longer do, so I should check whether any caller relies on that.

A test should take the set, then register or remove a command, and assert that the earlier set is unchanged.